In the detail page tests, the intent that opens an episode in PlayerDetailActivity is written out by hand in more than one place: once in the helper that opens and waits for an episode, and again in the pre-roll countdown test, which builds its own copy with a slightly different set of extras. The episode-opening setup should have one definition so the tests stay consistent and new tests can open an episode without repeating it.

The `openEpisode` helper builds an intent with `EPISODE_TAG` set to true, `EPISODE_ID_TAG` and `EPISODE_IS_LOCK`, then sets up the activity and waits for the video through `awaitVideo`. The pre-roll test cannot use that helper, because it must inspect the activity while the ad is still showing, before any video wait. So it repeats the intent construction inline and leaves out the lock extra entirely. That duplication is the need: two spellings of "open episode N" that can drift, and already differ.

I'll split intent construction out of `openEpisode` into a static helper that takes the episode id and lock flag and returns the intent. `openEpisode` builds its activity from that, and the pre-roll test asks for episode 1, unlocked, then keeps its own `Robolectric.buildActivity(...).setup().get()` so its timing is unchanged. I don't want to add a flag to `openEpisode` to skip the video wait; returning the intent is simpler and lets each test choose how to build the activity. The one edge case is that the pre-roll test will now pass `EPISODE_IS_LOCK` as false explicitly, where before it was simply absent. That probably matches whatever default the activity uses when reading the extra, but I should check how `PlayerDetailActivity` reads it. No production code changes. The existing tests, including the skip and countdown checks on `mVideoDetailAdHelper`, should pass as they do now.